The product-detail composables in the `io` package do not build against the current dependencies. Several imports point at packages that no longer exist: the colour theme, the theme locals and the typography locals. Many node emissions materialize their modifiers through a helper, `wd.e_2.O`, whose purpose is unclear. Colours, density and dp values are typed with opaque names such as `u3.w_2`, `l5.c_2` and `l5.f_2`. I want the file to compile against the app's real theme types and the standard Compose UI classes, with unchanged behaviour, so these screens can be built and maintained again.

Every layout emission in this file follows the same sequence. It reads `compositeKeyHashCode`, folds it into an Int, and reads `currentCompositionLocalMap`. It then passes the modifier and the composer to `wd.e_2.O` and finally starts a reusable node with `ComposeUiNode.Companion.Constructor`. That helper is unclear, and so are the types around it. The availability colour is held as `u3.w_2` and built with `u3.w_2(value)`. Density is cast to `l5.c_2`, and the remembered button height is wrapped in `l5.f_2` and read back through `.a`. The imports `colors.AlzaColors`, `theme.ThemeLocals` and `theme.TypographyLocals` also no longer match where the theme code lives.

The helper takes a modifier and a composer and returns the modifier the node uses, which matches what Compose's `Composer.materialize(modifier)` extension does. I will call `impl.materialize(...)` at each site and import `androidx.compose.ui.materialize`. Writing a local wrapper would only add another name to keep track of. The sites are `quantityDiscountRow`, `productsSection`, `priceBlock`, `priceDescriptionText`, `priceHeader`, both nodes in `priceSection`, `availabilityRow`, `availabilityWithPrice`, `productActionButton`, `infoHeader`, `moreProductsButton`, and the column and row in `quantityDiscounts`. Each call receives the same modifier as before, whether that is `rowModifier`, `columnModifier`, `fillWidth`, `taggedModifier`, `innerModifier`, `boxModifier` or the bare `Modifier.Companion`. The order of the node calls stays the same.

For the theme, I will keep the local names the file already uses and alias the real types to them. `app.theme.color.ColorTheme` becomes `AlzaColors`, `app.theme.style.AccountTheme` becomes `ThemeLocals`, and `app.theme.style.ThemeTypographyKey` becomes `TypographyLocals`. Call sites such as `impl.consume(ThemeLocals.colors) as AlzaColors` can then stay as they are. The sibling files in `app.ui.compose3`, `discussion.ui` and the order add-product screen get the same materialize import, so the approach is consistent. The opaque types are replaced with `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.Dp`. The height is now read with `.value`.

This code works directly with composer internals and with theme members the compiler may treat as inaccessible. I will add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics, matching the other files. Some references stay as they are and still need checking against the real APIs. These are `hexColor.a` on a `Color`, `u3.c0_2.c`, `density.U()` and the `X(...)` calls on `Density`. They also include `z1_2.h` as the density local, `l4.u0_2` for the box policy and `l1.r_2.g`. I will not guess their replacements here.

The colour logic has edge cases I must not change. When `colorHex` is null, `availabilityWithPrice` opens and closes an empty replace group and `parsedColor` stays null. When the hex is invalid, `runCatching` yields null and the theme fallback is used. When the hex parses, the value goes through `u3.c0_2.c` before being wrapped as a `Color`. In `productActionButton`, the remembered height is recomputed only when the density changes or nothing has been remembered yet. It multiplies `density.U()` by 40f.

The first check is that the file compiles with no unresolved references. After that, I want a UI test that renders a product with a valid availability hex, with an invalid one and with none. The invalid and missing cases should both show the theme default colour. A second test should render the action button under two different densities and confirm the box height tracks `40f` times the density-derived factor. Finally, I would snapshot the price and quantity-discount rows and confirm their layout is the same before and after.